The cheap shops screen pages through results, but each page that arrives replaces the shop list, so only the last page ever shows and earlier shops vanish as paging goes on. All loaded pages should accumulate in the list so users see every shop found.

Right now loadShops resets currentQueryOffset to 0 and pages forward by QUERY_LIMIT until it meets an empty page. The subscriber calls this.shops.set(shops) for every page, so each page overwrites the one before. The comment even says each page "replaces" shops. The fix is to merge each incoming page into what is already held. I build a fresh ArrayList from the current value, guarded against null, then add the new page and set the result. I do not mutate the existing list in place, because setting the same instance again probably does not make the observable field notify its observers, and a new list always does. I also update the comment to say pages are appended.

One thing still needs a look: whether shops is cleared anywhere before a reload. Only the offset is reset here. If nothing clears shops, running loadShops again would stack the new results on top of the old ones and show duplicates. An empty first page emits an empty list through defaultIfEmpty. Appending that adds nothing, so the screen shows an empty list only when shops was empty to begin with. A test should feed two non-empty pages and then an empty one, and check that shops holds the first page followed by the second, in order. It should also check that an empty first response gives an empty, non-null list.